The module details screen misbehaves in several ways. Between midnight and early morning it switches to the night layout even for users who never turned night mode on. Download progress is computed against one fixed file size, so it reads wrong for any other module. On devices with wifi but no mobile radio, the connectivity check crashes. When posting a review fails, the progress dialog keeps spinning and the user gets no message.

Wanted: night mode only when enabled, true download progress, no crash on wifi-only devices, and a visible error when a review fails.

The night-mode test in `onCreate` is grouped as `(enabled && hour >= nightModeHour) || hour <= 6`. The early-hours clause sits outside the preference check, so any user opening the screen at six or earlier gets `activity_modules_details_night_mode`, whether or not they enabled it. The intent is clearly "enabled, and either late or early". I'll move the parentheses so the preference gates both hour comparisons. The same wrong grouping appears in the ticket screen, the preferences list and both post adapters. They need the same fix, or the app will mix day and night screens at 5 a.m.

In the download task, progress is `total * 100 / 1431692`, a hard-coded byte count. Any larger module goes past 100, and any smaller one never reaches it. I'll read `getContentLength()` once after connecting and divide by that. The server may not send a length, in which case the value is -1 or 0, so I only publish when the size is positive. I'll also do the multiplication in long. With int arithmetic, `total * 100` overflows once a file passes about 21 MB. While I'm here, the connection calls `setDoOutput(true)` on a GET. That asks for a request body, which we never send, and on some implementations it can change the method. We only read the response, so `setDoInput(true)` expresses what we actually do.

The connectivity check calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` several times each. On a device without a mobile radio, `getNetworkInfo(0)` returns null, and the first dereference throws. I'll fetch each NetworkInfo once and treat a null one as DISCONNECTED, then run the same comparisons against the two states. This keeps the existing decision logic, including the inner "neither disconnected" branch that returns false, and only removes the crash. It also makes the condition readable. The ticket screen's `isInternetOn` has the same pattern and gets the same treatment.

The `c.close()` after the module-loading block sits outside the block that owns the cursor. Moving it inside ties the close to the path where the cursor was actually obtained and used. I'll double-check the surrounding branch to confirm nothing after the block still reads from `c`. The review lookup using `moduleId` only needs the id, not the cursor.

The review POST's `onErrorResponse` is empty. If the request fails, `progressDialog` is never dismissed, and the user stares at a spinner with no explanation. I'll dismiss the dialog and show a long toast reading "Failed to add review. Please try again later!". I won't finish the activity, so the typed review stays on screen for a retry.

For tests, the shared base class needs a way to make the device wifi-only: a null mobile NetworkInfo and a connected wifi one. That lets the connectivity path run without crashing. The new test stores a module, signs in a user, opens the details screen, then stops the test server so the review request fails. It sets some review text and calls `addReview`. It then waits for the exact toast text, asserts the latest dialog is no longer showing, and asserts the activity isn't finishing. That one test covers both the null-NetworkInfo fix and the error handling. Progress scaling and the night-mode grouping would be worth their own checks, such as an early-morning hour with the preference off still giving the day layout.